If the app's activity is recreated while the camera is open from the circle page (for example, the system reclaims it under memory pressure), the photo just taken is lost. When the camera returns, no publish screen opens with that photo. Replies also stop working after such a restart, so typing a comment on a post and pressing send does nothing. A user who takes a photo or replies after a restart should get the same result as without one, because otherwise their action is silently dropped.

Right now `tempFile` is a plain field. It is set just before the camera intent goes out and read back when `REQUEST_CAMERA` returns. When the activity is recreated while the camera app is in front, the fragment is rebuilt with that field null, so the result handler has no path to hand to the publish screen. The second problem is in view setup. There I always construct a fresh `BiuNewestFragment` and `BiuTopicFragment` and put them in `mFragments`. After a restart, though, the child fragment manager has already restored the old pages, and the pager adapter shows those restored instances rather than my new ones. So the fragments I hold references to are not the ones on screen, which is probably why the comment and send flow goes nowhere.

For the photo, I will save `tempFile` in `onSaveInstanceState` and read it back in `onCreate`. `File` is Serializable, so `putSerializable` and `getSerializable` are enough, and a null value round-trips without trouble. I prefer this to keeping the path in something static or on disk, because the bundle is the lifecycle mechanism meant for this. For the pages, I will look up the restored children by the tag a FragmentPagerAdapter gives its pages, "android:switcher:" plus the pager id plus the position, here `R.id.vp` with 0 and 1. I reuse them when they exist and construct new ones only when they don't. That keeps `mFragments` in step with what the adapter actually displays. The casts assume the tag at position 0 is always the newest page and position 1 the topic page, which matches the order I add them.

The test should open the camera, recreate the activity through its controller, and deliver the result to the new activity. It should then check that the publish intent carries the original output path as CAMERA_DATA. After that it should find the restored `BiuMainFragment`, comment on the first feed row, send, and check that the comment reaches the server.